The Boyer-Moore search can stall, revisit alignments or fail when a mismatch happens partway through the pattern. It also starts reading text even when the pattern can no longer fit past the start offset. Searches should always move forward, and should end cleanly with no match when nothing fits.

When a mismatch occurs, the code first resets mComparePatternIndex to the last pattern position. It then adds mSkipA[theChar] to mCompareTextIndex. That skip value counts from the last pattern character. But mCompareTextIndex sits at the mismatched position, which may be well left of the current alignment's end when some trailing characters already matched. If the mismatched character appears near the end of the pattern, the new alignment end can land at or before the old one. The search then repeats work or never advances. I take the larger of mSkipA[theChar] and mPatternLength - mComparePatternIndex, read before the reset. The second term is exactly what moves the alignment end one past its old place, so progress is guaranteed. I still keep the bad-character jump whenever it is larger. The reset therefore has to move after the jump.

Separately, the setup code always clears mStopped. If the first compare index, start plus pattern length minus one, is already at or beyond mTextLength, the first comparison probably reads past the text. I set mStopped from that same bound instead. Tests should cover a mismatch after a partial suffix match where the bad character occurs late in the pattern. They should also cover a start offset that leaves less room than the pattern length, and a match right at the end of the text.